When the local withholding tax amount is converted back into the original currency, the result is rounded to the precision of the local-currency field, not the field it is written into. For currencies with different decimal places this stores a wrongly rounded amount. The converted value should follow the precision of accwhtaxamount.

This block takes the new local-currency value in newValue and converts it to the original-currency withholding tax. When quoteType is "0" it divides by exchangeRate, and otherwise it multiplies, always rounding half up. The result is written into accwhtaxamount on the same row. The scale, however, comes from AmountUtils.getAmountFieldPrecision on curWriteOffMoneyEntity for "curaccwhtaxamount", which is the local-currency field. If the original and local currencies differ in decimal places, the stored original amount gets the wrong number of decimals. Examples are a zero-decimal currency against a two-decimal one.

The fix is to ask for the precision of "accwhtaxamount" in both branches and to update the comment to match. Both fields probably sit on the same entity, but that still needs a check. A test should convert between currencies with different precisions, in both quote directions. It should confirm that the scale equals the accwhtaxamount precision and that rounding is half up.